Several sync and request classes have a private method called lastUpdateKey that has nothing to do with update keys. In most of them it builds the request body. In the login class it generates a random device id, and in the speaker sync it applies queued database operations. The misleading name makes the send paths hard to follow. Each of these methods should get a name that says what it does, with no change in behaviour.

In SessionFlagsSync, the private lastUpdateKey rebuilds bodyParams from rows whose dirty column is 1. sendAsync and sendSync both call it, and each sends only when bodyParams is non-empty. The name suggests a timestamp or sync key, which the method does not involve. A comment in the postResults parsing also refers to the method by that name when it explains that rows get dirty=0. I will rename the method to buildBody, update both call sites, and fix that comment. This is a pure rename, so the empty-changes case and the size check stay exactly as they are.

The same misnomer shows up in other classes, and I am fixing them together. ProductFlagsSync, ExhibitorNotesSync, ExhibitorContactSender, ReceiverIdUpdateRequest, SetUserCoordinatesAction and ExhibitorFlagsSync also become buildBody, including ExhibitorFlagsSync's comment about rows keeping dirty=1. Using one name for the same role keeps the send methods uniform. LoginAction's static helper does something different, so it becomes randomDeviceId, and its local variable is renamed to deviceId. SpeakerSync's helper applies and clears pendingOperations, so it becomes applyPendingOperations. Because all of these methods are private, nothing outside their own classes should break. Still, I will search the project for any remaining lastUpdateKey references. Existing send tests should pass unchanged.